Replying to a message from the dialog can fail silently. If saving the reply or queuing it for sync hits a database error, the error is swallowed and the code carries on as if it worked. The user should be told the message could not be sent, and nothing further should happen.

Right now the click handler in DialogActionListener creates a MessageData reply through its Dao. Any SQLException is caught into an `ignored` variable and dropped. The handler then builds a SyncData, creates it the same way with the same empty catch, and calls PresentationNavigator.syncEvent. So a failed reply insert still leads to a sync record and a sync trigger for a message that does not exist. A failed sync insert still triggers a sync that has nothing queued. In both cases the user believes the reply went out.

In each catch I want to show a short Toast saying "Message could not be sent." and return at once. That way a failed insert stops both later steps. If the second insert fails, the reply row stays saved but unsynced. That is probably acceptable, and a transaction would be a larger change. SendMessageActivity has the same empty catches, so it gets the same treatment with its own messages. A test should force each create to throw, then check that the toast appears and that syncEvent is not called.